MessageMapper takes the whole ThreeDS2ServiceContract even though it only needs a way to report that a reply's extension has no state, or a different state than the one agreed. The mapper should depend only on that narrow notification, so it is decoupled and easy to test in isolation.

Right now MessageMapper's constructor takes a ThreeDS2ServiceContract, stores it in the final field contract, and sets currentState to SdkMessageExtension.State.ThreeDS2ServiceInstance. I expect the mapper uses that contract only to signal a state mismatch, which probably happens through a ThreeDS2Service() call. That means a large service contract flows into a class that needs a single callback. I want to give that callback its own small interface, ExtensionStateMismatchListener, in the infrastructure package, holding just ThreeDS2Service(), and type both the field and the constructor parameter with it. I keep the odd method name unchanged so existing call sites do not break. I also keep the field name contract, which keeps this step small.

A few other places need work. ThreeDS2ServiceContract, or whatever class currently gets passed in, has to implement the new interface, and every place that constructs MessageMapper has to be checked. I also need to confirm that nothing inside the mapper calls any other contract method. A test should build MessageMapper with a stub listener, feed it a reply whose extension state is missing, then one whose state differs, and check that ThreeDS2Service() fires in both cases. It should also check the callback stays silent when the states match.